When one of these Long-valued attributes is unset, the UNSET notification reports the shared static default object as the new value. Listeners therefore get a reference to a default that every instance of the class shares. A listener that changes it would corrupt the default for every model object. The reported value is also probably a different kind of object from the plain number reported elsewhere for the same feature. The new value in an unset notification should be the plain numeric default, with no reference to shared state. This applies to this class and to the other classes that follow the same pattern.

In this class, the unset methods for interfaceVersion, sizeOfArrayLengthFields, sizeOfStructLengthFields and sizeOfUnionLengthFields each do the same thing. They reset the field to a clone of the matching *_EDEFAULT constant and clear the ESet flag. If notification is required, they then emit an UNSET ENotificationImpl whose new value is the *_EDEFAULT constant itself. The field never shares that constant, because it gets a clone. The notification does share it, so any adapter can reach and change the one static instance. One sibling class even has a comment warning that listeners must not modify the reported default. That only documents the hazard and does nothing to prevent it. The old-value argument is probably a plain Long captured before the reset, so the old and new values of the same notification are most likely of different types. That mismatch matters to listeners that compare them or cast them.

My plan is to report the default value itself rather than the wrapper. The field was just assigned a fresh clone, so I can cast its basicGetValue() to Long and pass that as the new value. A Long is immutable, which removes any route back to shared state. It also probably matches how the rest of the notification path reports this feature.

I could instead pass another *_EDEFAULT.clone(). That would stop the sharing, but listeners would still get a mutable wrapper and the type mismatch would remain. I could pass the field object itself, but that hands listeners the live, mutable internal state of the model object, which is worse.

A few details stay fixed. The feature IDs (8, 12, 13 and 14 here), the ESet handling and the wasSet argument all stay the same. If a default wrapper holds no value, basicGetValue() may return null, and the cast passes null through unchanged. That seems the honest report for an unset attribute with no default.

The same pattern appears in many other implementation classes, including TlvDataIdDefinitionImpl, GlobalTimeDomainImpl, NetworkEndpointImpl, BusMirrorChannelImpl and DiagnosticExtendedDataRecordImpl. All of them need the same fix, and the warning comment in BusMirrorChannelImpl goes away. I should search the project for any remaining unset methods that still pass a *_EDEFAULT constant.

A test should attach an adapter, set one of these attributes and then unset it. It should then check four things:
- the UNSET notification's new value is a Long equal to the default's value;
- the new value is not the same reference as the static default;
- the old value and the wasSet flag reflect the prior state;
- after the unset, the static default's value is unchanged.